The generated view-binding classes for the country list item layouts and several other screens look up child views through `R.ViewId.*`. Android resource ids are exposed as `R.id.*`, so these bind paths probably fail to compile. The bindings need to resolve against the real id constants so the views bind again.

In `ItemCountryLargePaddingBinding`, the bind method sets `id` before each lookup. It resolves `iv_flag`, then `tv_code`, then `tv_name` through `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The `id` value that is left over then names the missing view in the error. Every id is written as `R.ViewId.x`. The standard generated R class puts view ids in its `id` nested class, so the name `ViewId` looks wrong, and these references probably do not resolve. The same pattern shows up in `ItemCountryBinding`, the gallery bindings, the camera, webview, video and permission-popup bindings, and others.

The fix is to change each reference to `R.id.x` and keep the lookup order, the casts, the `missingId` flow and the error path as they are. I considered adding a `ViewId` alias instead, but that would hide the mismatch rather than fix it. Every binding that references `R.ViewId` has to be updated together, so I still need to search the rest of the project for any remaining uses. A check should confirm that the bindings compile, that inflating each layout binds all of its views, and that a layout missing `tv_code` reports that id.